The activity code for number games compares lobby game ids against bare integers (5195, 5196, 11108, 5271 and others) in many places, with comments explaining what each number means. That makes the branches hard to read and easy to get subtly wrong when an id changes. I want every such check to refer to one shared, named definition per game, with no change in behavior.

In the game type seek listener, the choice of `availableGameType` for the draft coupon depends on `getLobbyGameId() == 5195`. When that holds and `i == 0`, it forces type 1. Otherwise it takes `availableGameTypes.get(i).getGameType()`. The same assignment runs twice, before and after the loop that resets each column's `AvailableGameType`. The literal 5195 also appears in the lobby text provider, the ticket details, play, verify and more-options activities. 5196 recurs in the play, more-options and coupon play activities, while 11108 and 5271 each appear once, in the coupon play activity. Nothing ties these copies together, so a typo or an id update in one spot would silently diverge from the rest.

The shared core util package is the natural home for named constants, so I'll reference `Statics.LOTO` here and use the matching names (`CHRONO`, `BOLETO`, `LOTO_CHILE`) elsewhere. An enum or per-activity fields would scatter the definitions again or need wider API changes. This is a pure rename, so the comparisons must keep the same operators and the same `i == 0 ? 1` fallback. The duplicated assignment stays as is, since this change is not meant to alter behavior. A test should confirm that for the LOTO id with index 0 the coupon type is 1, and that other ids or indices use the list entry.